Saving the SSH console font size still treats the connection options as loosely typed maps and casts the "Client" section by hand. It should work with options typed per named section, and must never modify an options map that may be immutable.

Right now the handler returns early when dbCfg is null. Otherwise it copies dbCfg.getDbOpt() into a HashMap<Object, Object>, pulls "Client" out with getOrDefault, casts it to Map<?, ?> and copies it. It then puts CONSOLE_FONT_SIZE with the new size, puts the client map back and calls setDbOpt. The Object keys and the cast only make sense if the options are untyped. The options are probably now typed as section name to a String-keyed map, so this code no longer lines up with getDbOpt and setDbOpt. I could keep the Object maps and cast when handing them back, but that is only an unchecked cast moved to another place.

Typing the copies as Map<String, Map<String, Object>> and Map<String, Object> lets getOrDefault return the section directly, with no cast. I keep both copies, because getDbOpt may return something like Map.of(). When there is no "Client" section, the Map.of() default still becomes a mutable copy. Other callers of getDbOpt and setDbOpt still need a look. A test should start from immutable options with and without "Client" and with another section present. It should check that the font size lands in "Client", that other sections survive, and that the source maps stay untouched.